Reflector misbehaves when it wraps a null target or a class rather than an instance. hashCode, equals and toString throw NullPointerException on null. Chaining a void static method on a wrapped class loses the class context. These should instead behave gracefully and keep the chain usable.

Right now hashCode, equals and toString all call straight through on this.target. A Reflector around a null value, such as the result of a method that returned null, therefore blows up with a NullPointerException as soon as it is printed, hashed or compared. I'll switch to Objects.hashCode, Objects.equals and String.valueOf. These treat null gracefully: two null-wrapping Reflectors compare equal, and null prints as "null".

The second problem is in the void-method branch of the call logic. After invoking, it rebuilds the Reflector from target.getClass(). When the target is a Class, because we are calling a static method on a class-wrapped Reflector, that gives a Reflector around java.lang.Class and not the wrapped type. The next chained static call then resolves against the wrong class. So for a static method with a Class target I'll return the single-argument Reflector over that class. I'm assuming that constructor means "wrap a class"; I should confirm it. Tests should cover null-target equality, hashCode and toString, and chaining two void static calls on the same class.